The news-details test that checks an article's author, content, advert, first comments and related news passes only by luck of timing. Nothing makes the advert arrive before the article, as it does on an idle machine. On a busy machine the order can flip and the test flakes. The test should fix that order so its result does not depend on machine load.

Right now anArticleShowsItsAuthorContentAdvertFirstCommentsAndRelatedNews opens TextMultiGraphNewsDetailsActivity for news 101. It then waits up to 5000 ms for the title and checks what the page shows, advert included. The page is written to show the advert that was fetched before the article. The advert request goes out first, but the test server answers both calls with no fixed order. If getDetail returns first, the page renders against a different state, so the outcome depends on scheduling.

I plan to hold the "/api/news/getDetail" response on a CountDownLatch through the server's held map. Before the activity opens, I put the latch into server.held. Then I wait until NewsDetailsLoader.bannerKey on EventManager holds a value, release the latch, and let the existing title wait and assertions run. This pins the idle-machine order instead of loosening the assertions, so the test keeps checking the real advert-first behaviour. I should check that a held request which never gets released cannot leave the server hanging, for example if the banner wait fails. I should also check that bannerKey is the event the loader publishes the advert on.